When a select-problem view that showed a multi-select problem is rebound to a single-select problem, its rows can keep checkboxes instead of radio buttons, so the problem shows the wrong kind of choice. Each rebound problem should get only rows of its own type. Select items should also hash consistently with equality.

Today each holder's button type is fixed when the holder is created, from multiSelect at that moment. SelectItemAdapter does not override getItemViewType, so every row probably shares one view type. When the view is rebound with multiSelect flipped, the RecyclerView is free to reuse existing holders, and a single-select problem can end up with CheckBox rows. I could throw away the adapter or clear the recycled pool on each bind, but it is simpler and local to have getItemViewType return 1 or 0 from multiSelect. Holders of the other type are then never handed back for a rebound problem, and onCreateViewHolder keeps reading multiSelect as before.

While in this class, I also fix SelectItem.hashCode. It mixes in beSelected and calls text.hashCode(), which throws on null text. Equality probably depends only on text, so toggling the selection changes the hash of items that stay equal. I make it use only Objects.hashCode(text), which gives 0 for null, and I need to check that java.util.Objects is imported. The test binds a multi-select problem, then rebinds with one answer, and asserts that the holder at adapter position 0 holds a RadioButton.